On the change-password-from-old-password page, the first field's hint reads "请输入原密码". The matching field in the login sheet's password mode says "请输入密码". The two should use the same wording so this page looks like the rest of the app's password entry.

FromVerifyCodeScreen serves two modes. With fromOldPassword true it shows one AccountField bound to viewModel.code with the placeholder "请输入原密码", followed by the new-password and confirm fields. The SMS path shows the bound phone, the code with SendCodeButton, and then the same two password fields. The only mismatch is the placeholder on the old-password field. The layout, the bindings and the fact that the old password is stored in `code` are all fine, so I only change that string and leave the view model and the SMS branch alone. I also want the KDoc to say which fields this mode follows, LoginSheetContent kind 1, so the next reader can see where the wording comes from.

The instrumented test in AccountsFromStartTest waits for "请输入原密码" on auth/pwdUpdateFromOldPwd and later checks that the text has gone after submitting. Both of those checks need the new text. The test should confirm that the hint appears, that the three fields still take old, new and again in that order, that the password actually changes, and that the page closes afterwards.